The checkout option click listener no longer compiles against the current checkout view model and the fragment's callback. Choosing pickup or the second delivery option calls a view-model method and a callback method whose names have since changed. The listener needs to use the current names so that the delivery screen builds again and keeps reporting the fee and refreshing the tab backgrounds as before.

Today the pickup branch and the case that uses SecondTabBackgroundUpdater call fragment.getViewModel().requestUpdate(...) with a background-updater object. Both the pickup and delivery branches report the fee through callback.onDeliveryFeeChanged(...). Pickup reports 0L, and delivery reports fragment.lastRatePrice so the earlier fee comes back. The view model and the Callback interface are being reworked elsewhere: the neighbouring observer now uses setSource, setAddressFields and setAddressCoordinates, and the fragment exposes callback and lastRatePrice as @JvmField. The view model's entry point that takes the updater is now resolveStoreId, and the callback method is onPriceChanged. The old names probably no longer exist, so this Java listener breaks.

I am only renaming the calls, and the arguments stay the same. That means pickup still sends 0, delivery still sends lastRatePrice, and a null callback still skips the report while selectDeliveryType still runs. I won't add adapters that keep the old names, because the other callers are moving to the new API together. I still need to check that resolveStoreId really invokes the updater the way requestUpdate did, since the comments depend on that updater to set the remaining tab backgrounds. A test should select pickup, then delivery, then pickup again. It should check that onPriceChanged receives 0, then lastRatePrice, then 0, and that the stored delivery type matches each selection.